The game canvas class carries a lot of leftover noise that makes it hard to read and change safely. A `Random` is constructed and immediately thrown away, locals are assigned and never read, some casts are doubled, empty strings are appended when building HUD text, and branches exist that do nothing. The text-loading loops also assume a fixed count of 61 entries instead of following the size of the texts array. Please tidy this up so the code says only what it does. Gameplay, HUD output and text loading must behave exactly as they do today.

Reading through GameCanvas, much of what is there has no effect at all. The constructor starts with `new Random()` and keeps no reference, so that line only allocates an object. In paint, `center` is copied from `messageCentered` and never used. `syncPosition` does the same with `edgePreserve` and `paused`. `updateBall` declares `nextAngle` only to pass `launchAngle` straight back into the `nextAngle` method, and the reset path stores `findAngle`'s result in `angle` just to assign it to `engine.aimAngle`. None of these temporaries do anything, and they make a reader wonder whether something was left half-done.

The HUD strings have the same kind of clutter. The distance readout is built as `append((approxDistance(...) >> 1)).append("")`, and the hole number as `append("").append(engine.hole + 1)`. Appending an empty string changes nothing in a StringBuffer, so I can drop those calls and append the int directly. Inside a method argument, the shift and the addition are worked out before `append` receives the value, so the text stays the same. The stroke counter passes `tempInt`, set to 90, as the x position. The other HUD branch already uses the literal 90, so I'll use the literal in both. The marker loops cast twice with `(int[]) (int[])`, and one cast does the same job.

In the tile handling for pull angles there are two `else if(this.pullAngle == 0) { ; }` branches. Comparing an int field has no side effect and the body is empty, so removing them leaves the `if` chain acting the same for every value of `pullAngle`. I'm keeping the rest of those chains as they are. The goal is to remove dead code, not to revisit the turning logic.

The one change that needs some care is the text table. Both the clearing loop and the reading loop run to a hard-coded 61. Bounding them by `this.texts.length` ties the loops to the array and removes a magic number that could drift away from the declaration. It only keeps behaviour identical if `texts` is allocated with exactly 61 slots, so I still need to look at the declaration before relying on that. If the array is larger, the read loop would call `readLine` more times and could read past the content the resource provides. If it is smaller, the old code would already have thrown an exception. Indices used elsewhere, such as 53 and 55, have to stay in range either way.

The other way to handle the count would be a named constant of 61. I prefer the array length because there is then only one place that decides the size, the allocation, and the loops cannot disagree with it. No other file needs to change for this.

For testing, the headless harness that starts the real game and drives it with keys is the right place to check this. A test should confirm that after loading every entry of `texts` is filled and the entries used by the HUD are non-null. The distance, stroke and hole readouts should render the same strings as before, including the hole number being `hole + 1` with no stray characters. Ball movement, including the launch-angle update while `energy` is above 100000, should also follow the same path for a given sequence of key presses.